The brand cart screen and its checkout flow still depend on the old checkout-request modal child view model. That view model is being replaced by a renamed checkout request view model. The replacement exposes a differently shaped submit API: a submit target sealed type that carries ArrayLists of brand tokens, and a subject-based visibility signal in place of the old relay. Until every consumer moves to the new type, the cart module won't compile against the new class. The brand cart view model, the child view model wrapper and the checkout submit path all need to point at it so the "request checkout" modal keeps working.

Today BrandCartViewModel takes a CheckoutRequestModalChildViewModel in its constructor and stores it in a private property, checkoutRequestModalChildViewModel. CartBrandChildViewModelWrapper takes the same type. CheckoutSubmitConsumer builds either SubmitBrandsForCheckout.AllBrands or SelectedBrands from brandTokensToReview, depending on whether selectedBrands is empty. It then pushes the result through checkoutRequestModalVisibility.submitBrandsForCheckoutRelay.accept. The class behind all of this is being replaced by CheckoutRequestViewModel, so every reference has to follow.

In BrandCartViewModel the work is only a type swap on the constructor parameter and the backing property. I'm keeping the parameter and property names as checkoutRequestModalChildViewModel for now. The property is private, so CheckoutSubmitConsumer cannot reach it through BrandCartViewModel, and renaming it would still widen the change for no functional gain. The same reasoning applies to the wrapper. The consumer needs more than a rename: the targets become CheckoutRequestViewModel.SubmitTarget.AllBrands and SelectedBrands, both taking an ArrayList. I wrap brandTokensToReview in ArrayList(...), which copies it instead of casting. The emission moves to checkoutRequestModalVisibility.subject.onNext. The branch condition on selectedBrands.isEmpty() stays exactly as it is.

Other places still need a look: the DI module that provides this view model, and any Compose code that reads the modal's visibility or view state. CheckoutRequestModalViewState stays imported in BrandCartViewModel. I should confirm the new class still works with that state type. A test should pin down two things. First, an empty selection emits AllBrands and a non-empty one emits SelectedBrands. Second, each target carries the same tokens as brandTokensToReview, in the same order, and that value reaches subscribers of the subject.